The label data-access helpers have misleading names. The operation that merges one label into another is called `moveLabel`, and the one that reparents a label is called `countItems`, although it counts nothing. Callers read wrongly and are easy to misuse. The names should say what the operations actually do.

In `LabelOper`, `moveLabel(id, newParentId)` does not move anything. When the ids differ, it repoints note flags and text records from `id` to the other label, then deletes `id` and returns the delete count. That is a merge. `countItems(id, pid)` simply returns the result of `updateTextRecordInte3(id, pid)`, which sets the parent, so its name is plainly wrong. In `ListFolder` and `ListTop`, the merge handler calls `moveLabel` and the move handler calls `countItems`, so anyone reading them sees the wrong intent.

I'll rename them to `mergeInto(id, targetId)` and `setParent(id, parentId)` and leave the bodies alone. That keeps the self-merge guard, where merging a label into itself returns 0. I considered keeping the old names as deprecated wrappers, but they would only prolong the confusion. I'll update both activities. The doc comment above the merge method still describes it as a move, so I should reword it too. Any other callers still need a search. A test should confirm that merging a label into itself returns 0, and that merging moves its records before the deletion.